When a customer pays online by credit card through the Payline detail step, the flow after the order succeeds does not match the finalize flow. The finalize path fetches the order history when needed and tells LuckyCart that the basket is validated. The Payline detail path should do the same two calls for the same order and basket. It should then carry the order and its flag on to the order-state computation in the usual bundle. Without this, card orders can miss the LuckyCart validation and the history refresh, and the two checkout paths behave differently.

PipelineLambda is one function class that picks its behaviour from an id, with two captured values and the stream input. For id 1 it treats the first capture as FinalizeOrderUseCase and the second as Basket2. It calls fetchHistoryIfNeeded(order) on that use case's fetchOrderHistoryAfterOrderSucceedUseCase and validateBasket(order, basket) on its postLuckyCartBasketValidatedUseCase. It zips the two Singles with CheckoutCallbacks.orderHistoryCombiner. A later branch is an error fallback for the history fetch that replaces any failure with the order paired with false. PaylineDetailMapper, the Payline detail path, builds its own chain and hands the detail result to PaylineOrderMapper, so it does not share this logic.

The need is for the Payline detail use case to make the same pair of calls. I will add id 2 to PipelineLambda. It reads fetchOrderHistoryAfterOrderSucceedUseCase and postLuckyCartBasketValidatedUseCase from PatchOnlineCreditCardOrderPaymentInstrumentToGetPaylineDetailUseCase and zips them through orderHistoryCombinerAlt, which gives the same bundle of order and flag. I could have made the Payline use case wrap a FinalizeOrderUseCase and reuse id 1. A new branch in the existing dispatcher is smaller, though, and does not couple the two use cases. It also means the separate mapper no longer has to duplicate what PipelineLambda already does.

In PaylineDetailMapper the chain then constructs PipelineLambda(useCase, basket, 2) in place of the old mapper. The downstream computeOrderState reads bundle.highAvailabilityActive, the field the combiner fills. The repository call there also moves to fetchSlots(orderId, token, instrumentId). That name is unclear for a Payline detail fetch, and its argument order differs from before, so I need to check it matches the repository's signature. The casts in id 2 depend on the caller passing the Payline use case and a Basket2. Any other pairing throws ClassCastException, so the constructor call and the id have to agree.

If validateBasket fails, zip fails as a whole. The false fallback probably covers only the history fetch, so I should confirm how the Payline chain handles an error from the validation. A test should show that a successful Payline detail triggers fetchHistoryIfNeeded with the order and validateBasket with that order and the basket given at construction. It should also show that the order state is computed in DETAIL_PAYMENT mode with the bundle's flag and that basket.